Clearing search history does not actually clear it. After a user clears their history and searches again, the old queries come back, because only the stored copy is wiped. The cached copy in memory survives and is written back by the next search. The documentation on `clear()` even describes this as expected behaviour. What I want is for clearing to start history afresh, so only queries made after the clear are remembered. Separately, the cache calls in this class use unclear one- and two-letter names, which makes the class hard to read and maintain. They should use the cache library's readable API.

Right now the class holds a static cache typed `c<SearchHistoryList>`. It is built in `init` through `a_2` with two chained `.a(...)` calls and a final `.a()`. The RAM tier is sized 512 * 1024, the disk tier 20 * 1024 * 1024, and the cache is named "search_list" with version 2. `addQuery` appends entries with "#" separators and stores the result with `cache.a("__history__", ...)`. `getHistory` reads it back with `cache.a("__history__")`. `clear()` only calls `cache.c()` when the cache is non-null. The `history` collection is left alone, and the comment openly says those entries are written again by the next `addQuery`.

That comment is the bug. The joined string that `addQuery` stores is probably built from `history`, so any query still in that collection after a clear gets saved again the moment the user searches. The fix is to call `history.clear()` inside `clear()` as well as invalidating the cache. I place it outside the null check so the in-memory state resets even if `init` never ran. I considered reloading `history` from the cache after every clear, but emptying the collection directly is simpler and leaves nothing to resync. I also rewrite the doc comment so it matches the new behaviour.

For readability I move to the cache library's named API: `Builder`, `CacheSerializer` and `DualCache` as types, then `useSerializerInRam`, `useSerializerInDisk` and `build` in `init`, and `put`, `get` and `invalidate` at the call sites. The sizes, name, version and serializer behaviour stay exactly as they are. Other helpers in the project need the same kind of renaming, such as the image loader, the share dialog and the view-binding code. I still need to check that the dependency versions in the build actually expose these names.

Tests should pin down a few things. Add "a" and "b", call `clear()`, then add "c": `getHistory()` must return only "c". Calling `clear()` with nothing added must give an empty list. The serializer must still round-trip a `SearchHistoryList` through its string value unchanged.